The component class that wires up the app's dependencies has needless type erasure and clutter. Each fragment subcomponent passes the shared spending repository provider into the view model factories through raw `Provider` casts, and the top-level setup builds the database provider in a local variable before storing it in a field. Because of the raw casts, the compiler no longer checks that the view models get a repository provider of the right type. I want the wiring fully type-checked and simpler to read, with no change to scoping or to which instances are shared.

In the top-level initialize, the database provider is built by wrapping DataModule_ProvideAppDatabaseFactory in DoubleCheck. The result goes into a local Provider<AppDatabase>, which is then copied into the provideAppDatabaseProvider field. The next statement builds spendingRepositoryProvider from SpendingRepository_Factory using that name, so at present it resolves to the local. In the three fragment subcomponents (SpendingList, AddAndEditSpending and TotalSpendingQuantity), each initialize creates the three view model providers by passing spendingRepositoryProvider through a raw (Provider) cast.

The raw cast is the real problem. It turns off the generic check on the argument, so the factories would accept a provider of anything and the mistake would only show up at runtime, when a view model is built. The local variable is just noise. Storing the DoubleCheck result straight into the field gives the same object, and once the local is gone the name provideAppDatabaseProvider in the repository line resolves to the field. The repository is still built from the same cached database provider, which the existing comments say must stay a single instance.

The lighter option would be to leave the casts in place and rely on the @SuppressWarnings("unchecked") on each initialize. That hides the problem instead of fixing it. Another option would be to retype the view model factories' create parameters to accept raw providers, but that spreads the erasure further. Passing the repository provider with its real type is the direct fix, and it lets the compiler prove the wiring is right. This only works if the field the subcomponents read is declared as Provider<SpendingRepository> and each create method expects exactly that type. The field declaration and the three factory signatures still need a look before I rely on this. If any of them is declared differently, removing the cast will fail to compile, and that is the check I want.

I will leave the (Provider) cast on seedInstanceProvider where applicationProvider is built. Its source type probably differs from the target, so that cast may actually be needed, and it is a separate question. The @SuppressWarnings("unchecked") annotations on the subcomponent initialize methods also stay, since removing them is not needed for this cleanup. The comments about DoubleCheck caching stay too. I only condense the comment in the SpendingList subcomponent so it no longer mentions a cast, and it still says each factory gets the shared repository provider.

Edge cases are few, because no behaviour should change. The database is still created lazily through DoubleCheck on first request. The repository is still wrapped in DoubleCheck. Every subcomponent still reads the same outer spendingRepositoryProvider field, so all view models in all three fragments keep sharing one SpendingRepository and one AppDatabase. The one place order matters is the repository line: it now reads the field, so the field must be assigned before that line runs, and it is.

For testing, the main check is that the project compiles with the casts gone, which confirms the generic types match. Beyond that, a test should pin down the sharing. It should resolve the view models through two different fragment subcomponents and assert they hold the same SpendingRepository instance. It should also assert that repeated requests for the AppDatabase return the same instance, so the single-database guarantee described in the comments stays covered.